The MachPro shop card component no longer builds against the current framework and utility APIs. The base component class is now typed by the view it creates. The shared logger no longer offers the instance-based error call this file uses. The dp conversion helper expects floating-point pixel values, not integers. The card should compile again and behave exactly as before: same events, same payloads, same logging, same RTL position math. Product listing pages that embed the card cannot ship until the card module builds.

Today MPSLShopCard extends MPComponent without a type argument, and its createView returns a plain View even though it always builds and returns a ProductCardView stored in cardView. It logs failures through DelegatingLogger.instance.error in three catch blocks and in one early-return branch of updateAttribute. It also converts the add button's size and screen position, and the screen width, by passing Int pixel values straight into DensityUtils2.pxToDp. All of these calls fail to compile against the current APIs. The component type seems to need its view type now. The logger seems to expose only a direct e(tag, message, throwable) entry. pxToDp seems to take a Float.

I want the smallest fix that keeps the card's behaviour the same. For the base class, I declare MPComponent<ProductCardView> and narrow createView's return type to ProductCardView. The body already builds and returns that type, so nothing inside it changes. I could keep View as the type argument, but then callers lose the concrete type for no reason, and the lateinit cardView already tells me what the view is.

For logging, I move every call to DelegatingLogger.e with the same tag, "MPSLShopCard", and the same message text. In the catch blocks I pass the caught Throwable through. The cardData-not-a-MachMap branch has no exception, so I pass null explicitly. That depends on the new signature taking a nullable throwable, and I still need to confirm that before relying on it. I keep the existing messages word for word so anyone searching the logs still finds them.

For the density conversions, I call .toFloat() on each Int before passing it in. That covers addBtn.width, addBtn.height, pos[0], pos[1] and displayMetrics.widthPixels. I don't round or cast the results back to Int. The values go into a MachMap, and "x", "y", "width" and "height" probably become fractional dp values where they used to be whatever the old Int overload returned. The RTL branch still computes screenW - x - w. The comment's example (a 360dp screen, x of 300 and width of 40 giving 20) still holds with floats, but if w or x comes back fractional, logicalX will carry that fraction too. I should check whether the JS side of addButtonLocation assumes integers.

Related files in the same card module need similar type-strictness fixes. SpuInfoTagView and PriceTagView now call findViewById with explicit type parameters and non-null assertions. That suggests findViewById now returns a nullable type there, and a missing id should fail loudly at construction rather than later. Nothing in MPSLShopCard uses findViewById, so that concern stays in those views. Other MPComponent subclasses in the project probably need the same generic parameter, and other DelegatingLogger.instance.error or Int-based pxToDp callers still need a look.

For tests, I'd pin down the addButtonLocation payload. With a known density and known button bounds, check x, y, width and height in both LTR and RTL, especially that RTL x equals screen width minus x minus width. I'd also check that updateAttribute with a non-MachMap cardData leaves spuId and the card unchanged and logs without throwing. Finally, I'd check that createView returns the same ProductCardView instance that the event dispatchers use.